The Drive sync code uses names that no longer match what things are. The holder that every folder cache shares is named after its executor, but it also carries the Drive client and the offline flag. The per-folder sync field and the method that copies one folder's state into another are also poorly named. I want these to read clearly across the sync code, with no change in behaviour.

In the continuation's second step, the code reads the session's executor holder. It checks that the resolved parent's last outcome is SyncState.Success. If the task succeeded with a nonempty result list, it adopts the first entry into the session and turns the list into the next task through the holder's fromResults. Otherwise it treats the session as a DriveFolderCache and submits a DriveFolderTask for the folder lookup. The logic is fine. The trouble is the vocabulary. The holder is where the Drive client lives, along with the activity, offline mode and the shared folder-id map, so calling it an executor holder misleads. The atomic field holds the result of the folder's last Drive call, and "adopt" hides the fact that it copies another folder's state.

The folder base class now calls these DriveClientHolder, status and copyFrom. This step therefore only switches to those names. It keeps the control flow, the DriveFolderCache cast and the local variable names exactly as they are. I'm not moving the continuation's logic around, because a rename should stay reviewable. Every other caller of the old names still needs a look so the project builds. A test should confirm that behaviour is unchanged. On a successful sync with results, the session takes the first entry's state and the list becomes the next task. An empty or failed result falls through to the folder lookup.